Several UI tests carry their own private copies of the same helpers. These include a recursive view finder by type, the MFA sign-in flow for bruno, locating the stores RecyclerView, and scrolling it to the last page. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place, with the tests that repeat it reusing that copy.

CpgSearchProductRotationTest has a private generic find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. I use it to locate the SearchView after recreating the activity. CpgSearchProductTest already has a find method whose visible lines are the same; its copy is private. StorePagingRefreshTest repeats logInWithCode and findList from StorePagingTest, and it also inlines the scroll-to-the-end loop that waits for "Sucursal 105". I'd rather widen the existing helpers to package-private and call them than add a new shared utility class. The tests sit alongside their originals and presumably share a package, so that's the smallest move. AppDriver is the other option, but these helpers are tied to specific screens and fixtures.

So I make CpgSearchProductTest.find package-private and call it as CpgSearchProductTest.find from the rotation test. That lets me delete the private copy and the View and ViewGroup imports it needed. In StorePagingTest I pull the scroll loop into a static scrollToTheLastPage(RecyclerView) and make logInWithCode and findList package-private. The refresh test then reuses all three and drops its EditText, FragmentActivity and MfaFragment imports. Nothing these tests assert changes, and they should still pass. Other duplicates probably exist elsewhere and still need a look.